The helper that starts every message's hashCode is called `n_2.a`, a name that says nothing about its job. Anyone reading a hashCode has to go look it up. It should be called by a name that describes seeding the hash from a descriptor. Hash results must not change.

Right now NamedConfig.hashCode returns memoizedHashCode if it is nonzero. Otherwise it gets a seed from n_2.a, passing the descriptor, 779, 37, the first field number and 53, then adds getName().hashCode(). Many other message classes call the same helper in the same way, mostly with field number 1 and sometimes with 2. Some of them import it and some use the fully qualified name. The name gives no hint that it starts the hash from the descriptor, unlike its neighbour FieldHash.stepIntoField, which reads clearly. I'll rename it to MessageHashStart.start and keep the package, the arguments and the argument order exactly the same. A pure rename keeps every hash value the same.

Every caller has to move in the same step, or the build breaks. That means the import here, the import and the call sites in the other message classes, and the helper's own definition, which I still need to check. The odd a_2 import in this file stays as it is. For a test, I'd pin the hashCode of a few fixed messages before the rename and assert the values are identical after it.